In the notifications list adapter, the helper that formats a notification's received time is named as if it produced a duration from an arbitrary long. Its local variables are also misleadingly named. In fact it renders a date from epoch milliseconds. Readers misread what the field holds and what appears on screen, so the naming should say it is a date from milliseconds. Behaviour must stay the same.

Right now `bind` passes `notification.getDateReceived()` into `getDurationStringFromLong` and stores the result in `durationstring`. That string is then set on `notification_date`. The helper parses its argument with `Long.parseLong` into a variable called `longString`, even though it is a long and not a string. It then formats that value with a `SimpleDateFormat` using "dd-MMM-yyyy HH:mm" and `Locale.UK`. Nothing here computes a duration. The value is epoch milliseconds formatted as a calendar date, so "duration", "longamount" and "longString" all point readers the wrong way.

I'll rename the method to say it builds a date string from milliseconds. The parameter and the parsed local get names that match what they hold, and the local in `bind` matches too. I'm not touching the logic. The pattern, locale and the NumberFormatException on null or non-numeric input all stay as they are, and the comments stay accurate. The method is private, so any other callers can only be in this class, and I should still check for them. A test should assert that a known millisecond string gives the same formatted text before and after the rename.